The workflow queries keep their handle-keyed bag of related rows in a custom long-keyed map from our own `collection` package. This duplicates what the AndroidX collection library already provides. We want these queries to use the standard AndroidX long-keyed sparse map instead, so the in-house container can eventually go away. Loading behaviour must not change: the same rows load and the same errors are raised.

Right now `WorkflowByHandleQuery` builds `_collectionWorkflowBag` as a `LongMap` with a null constructor argument, in two places. That argument is probably a default or initial value. `WorkflowDatabaseTask` does the same with `workflowMap`. In `WorkflowByHandleQuery` the first pass over the statement reads each handle as a long and stores it as a key with a null value. The related bags then load in one pass, and a key still mapped to null afterwards leads to an IllegalStateException. I'm switching to `androidx.collection.LongSparseArray`, which has a no-arg constructor. I'm not adding a wrapper that keeps the `LongMap` name, because that would just keep the duplicate type alive.

The risk is semantic drift. The code after construction probably calls lookup, contains and put methods on the map, and they need to mean the same thing on `LongSparseArray`. I need to check whether `LongMap` told apart a key that is missing from a key that is present with a null value. The null-check before the exception relies on that difference, and `get` on the sparse array returns null in both cases. I also need to check that `loadWorkflowBags` and its helpers accept the new type, and I should search for any other `collection.LongMap` users. A test should pin down two things: a workflow whose bag is missing still throws the IllegalStateException, and duplicate handles still resolve to one shared bag.